In the service-request listing adapter, the local TextView variables are named opposite to what they display. The one called situacao shows type and description, and tipoServico shows the situation. A comment explains the swap. The names should match their content so the code reads correctly without that note.

In getView, the view for tvLinha2 is held in a variable named situacao but gets d.getTipoEDescricao(). The view for tvLinha3 is named tipoServico but gets d.getSituacao(). A comment warns that the names are swapped. The behaviour is correct, and only the naming misleads. I'll rename the tvLinha2 variable to tipoEDescricao and reuse situacao for tvLinha3, so each name matches its getter. Once the names are honest, the warning comment is redundant, so I drop it. I'm not changing the layout ids, because tvLinha2 and tvLinha3 are generic names and renaming them would mean touching the layout resource. The debits listing adapter has the same kind of misleading or misspelled locals, and I'm cleaning those up alongside.

This is a pure rename, so nothing visible should change. A check would confirm that tvLinha2 still shows the type and description and tvLinha3 still shows the situation. The d.getNumeroSS().toString() call and its null caveat stay as they are.